In the Robolectric UI tests, coroutines launched from Compose effects and rememberCoroutineScope do not run on the main thread the way they do on a device. After a network call they resume on OkHttp's threads, so the tests behave unlike the real app and can be flaky. The tests should run these coroutines on the main dispatcher, as the app does on a device.

Every test class builds its rule with createAndroidComposeRule<MainActivity>() and the default arguments. That rule's default effect context is a test dispatcher. From what we see, the test dispatcher lets code resume wherever the awaited work finished, so after a network call it resumes on OkHttp's threads instead of going back to main. That is not how the app runs on a device. Passing effectContext = Dispatchers.Main fixes it. I'll put that in one shared appRule() next to ServerRule and loginAs. Setting the argument in each class would repeat it about a dozen times and let the classes drift apart. Each test class then switches to appRule() and drops its now-unused import.

Once effects land on main, some screens fill in only after the looper runs. In the AdsTest swipe-to-delete case, the code swipes "Suche Wanderpartner" right after the hint text shows up. It should first wait for that row with waitText, so the swipe can't hit an empty list. The existing helpers that idle the main looper inside waitUntil still fit this setup. The suite should pass with the new rule and that one added wait.